The main activity and the TTS manager carry variable names that say nothing, or worse. Xaa, Xab and Xbbb hold the open dialogue's topic, difficulty and category. A crude word names the settings object. A sysF is called db right beside a real database handle, and a path string is called File. Other names are noise too: inekl, souxq, aRandRREF20160708, defTTSIson, TotstOne and ppp. The code is hard to read and awkward to share. I want meaningful names throughout, with behaviour exactly as it is now.

Today the activity remembers the dialogue that is open in three package-level string fields, Xaa, Xab and Xbbb. They are set when a topic button is clicked in the topic list. The left and right arrows read and update them when they step to a neighbouring topic. The listen handler uses them to call LoadDyButton3 again. Nothing in those names tells a reader that they mean the current topic, its DlgDiff and its LgType. The comment next to the click handler has to explain what Xbbb is. Across the methods that open the database, the local sysF instance is named with a profanity in some places. In others it is named db, while the real SQLiteDatabase is called dbs. The path string is called File, which reads like java.io.File. Loop indices, StringBuilders, a return holder and a stored engine name all have opaque names as well.

I want a rename only, with no restructuring. The fields become NowTopic, NowDlgDiff and NowLgType, and every read and write is updated at the topic click, both arrows and the listen reload. Every local sysF named with the profanity or db becomes currf, which several methods such as the ReadNext and analysis methods already use. The path strings become fileDest to match those same methods. The query builders become sqlb, the name LoadDyButton already uses. That makes the file consistent with itself instead of adding a third style.

The repeated pattern of getFilesDir() plus sdPath plus DbName, followed by openOrCreateDatabase, suggests pulling out a helper. I am not doing that here. A helper would change how the database is opened and closed across a dozen methods, and I want this change to be reviewable as purely cosmetic. ShowAll creates a sysF it never uses. I only rename it, and whether it can go is a separate question.

The risk in a rename like this is collision and shadowing. In LoadDyButton there is already a local named sysf, and a field sysf is used by ChkttsEngine and the table creation code, so currf must not clash with either. I need to confirm currf is not already declared in the methods where I introduce it. In the topic loop, Field1 and Field2 become topic and topicDlgDiff. They are final locals captured by the anonymous click listener, so nothing else in that method or listener may already be called topic. The loop variable line in the TTS queueing must not shadow anything the loop body uses. The check against EngRightCount has to keep comparing the same index.

The fields are package-private, so another class in the package could read Xaa and the rest. That needs a look before renaming. The same goes for the TTS manager: ppp becomes languages and TotstOne becomes toastCount. Those are package-private too, and wherever ppp is assigned has to follow. The comment that describes the init counter should say toastCount. The condition stays at two notices or fewer per init.

Since behaviour must not move, the checks are mostly about equivalence. The project must compile. Opening a category and a topic, then pressing left and right, should load the same neighbours as before. Pressing listen should replay the dialogue that is open. Back with returnTop set to 2 should still return to the topic list. The TTS queue order should still alternate left and right lines, skipping the right line at EngRightCount. onRestart should relaunch under the same engine-name comparison as before.